In the overworld-only generation check, the local variable holding the world's registry key is named `dimensionType`. It is not a dimension type. It is the key that identifies the dimension. The name misleads anyone reading the check. It should describe what the value actually is, and generation should behave exactly as it does now.

In `func_241855_a`, the override takes the world from `world.func_201672_e()` and reads its `RegistryKey<World>` through `func_234923_W_()`. It compares that key against `World.field_234918_g_` and returns false on any mismatch, so the feature is placed only in the overworld. The local holding the key is called `dimensionType`. That suggests a dimension-type object, but the value is the `RegistryKey<World>`. I am renaming it to `dimension` so the comparison reads for what it is. I am not restructuring the check or inlining the call, because the existing comments explain the early return and the local keeps them readable.

This is a pure rename. The reference comparison, the false return, and the delegation to `super.func_241855_a` all stay as they are. The same misnamed local appears in the granite plant's overworld check, so I am renaming it there too for consistency. Other plant blocks probably repeat the pattern and still need a look. No test is needed beyond confirming the build and that placement is still confined to the overworld.